The sub-rank fragment refers to its views, its tab text colour list and its layout by bare integer resource IDs. Nobody can tell which view or resource each number means, and any change to the resources can silently renumber them and break bindings. Each reference should name its resource (day, week and month tabs and lists, colour state list, layout) so the fragment stays correct and readable.

Right now SubRankFragment binds its six views with ButterKnife using literal integers. These are the three AppCompatRadioButton tabs and the three BaseRankListView lists. initViews loads the tab colour list with getColorStateList and a literal, and getLayoutID returns a literal layout ID. Those numbers only hold for one build of the resource table. Adding or removing any resource can shift them, and then the fragment inflates the wrong layout or binds to views that don't exist. I'll swap each literal for its R reference: sub_rank_rb_day/week/month, rank_list_view_day/week/month, color_sub_rank_color_state_list and fragment_sub_rank. That is the project's normal way, and other rank and charge classes are getting the same treatment. A hand-kept table of constants would just move the fragile numbers somewhere else.

The risky part is the mapping. The IDs are not in day/week/month order (the tab values run day, month, week, and so do the list values), so each field has to get the name for its own period, not the next name in sequence. The class also needs os.imlive.main.R in scope, and I still need to check whether the import is already there. To test, inflate the fragment and check that every @BindView resolves to the matching tab and list. The tabs should show the colour list's checked and unchecked colours, and the root view should still carry rankType as its tag.